In the creative center screen, the tab titles are rebuilt whenever an article count or video count event arrives. Each rebuild leaves the earlier tab-to-pager link still connected. The tabs should show the latest counts without stale links stacking up against the same tab layout and pager.

Right now, when a type 4 event arrives while videoCount is still "0", the handler stores the new count. The article branch does the same with articleCount. Either branch then assigns a fresh TabLayoutMediator to mediator, linking dataBinding.creativeTypeTab and dataBinding.creativeTypeVp, and the title lambda reads both stored counts. The old mediator is never detached. That leaves it attached and listening to the same TabLayout and ViewPager2, which probably means duplicate callbacks and titles being reset by a stale configuration.

The smallest fix is to detach any existing mediator before building the new one, in both branches. The null check covers the first event, when no mediator exists yet. I could instead keep one mediator and just update the tab text, but rebuilding matches how the code already works. A test should deliver an article event and then a video event, and check that only one mediator is attached and both titles show their counts.